The user photo page builds its photo menu from its own copy of the photo dialog, an oddly named variant that duplicates the shared photo dialog used elsewhere. The two copies can drift apart in how taking or choosing a photo behaves. The user photo page should use the shared dialog so that all pages offering a photo menu behave the same way.

UserPhotoActivity keeps a CustomPhotoDialogss field. It creates that dialog with the activity, R.layout.custom_dialog_photo and an image type of 3, then registers a choose-photo listener that refreshes the count just before the album opens. This page needs no special behaviour, so the duplicate class adds nothing. I will point the import, the field type and the constructor call at CustomPhotoDialog and keep the arguments and the listener lambda as they are. The text-insertion pages do need different album handling: they open PhotoAlbumActivity with the image type and get the result back under that request code. That handling moves into a small subclass of CustomPhotoDialog instead of living in a parallel class.

I still need to confirm three things. CustomPhotoDialog must expose the same (Activity, int, int) constructor and setChoosePhotoLister. Its take-photo path must still use request code 1, which this activity's result handling probably expects. No other caller can still rely on the old class. A test should open the menu on the user photo page and check two paths. Taking a photo should still return through request code 1. Choosing a photo should still call the listener before the album opens.